When a trim starts between key frames, the saved video does not match what the user selected: it can come out longer than the chosen range. The saved clip should start at the key frame before the start mark and keep the selected length, never exceeding it.

The trim screen has two SeekBars, start and end, in milliseconds, and the Save button writes a TrimVideo*.mp4, scans it into the media store and posts a notification. The existing test puts both marks exactly on key frames (1000 and 3000), so it never exercises the case where the start falls between key frames. A stream copy can probably only begin cleanly on a key frame. The extractor then likely starts at the earlier sync sample while the end stays where the user put it, which makes the output longer than the selection.

I plan to move the start back to the previous key frame and move the end back by the same amount, so the length stays what the user picked. I prefer this to snapping the start forward, which would drop frames the user asked for, and to re-encoding, which is slow. The end only ever moves earlier, so it cannot run past the clip. The test clip has key frames 1 s apart, so marks at 1500 and 3500 should give about 2.0 s. The test should check that value within its tolerance and also assert the length is no more than 2.0 s.